The song list code is hard to read and maintain. Its parameter types, layout helpers and composable calls go by short cryptic names, so anyone working on the play queue, search results or suggestion rows has to guess what each call does: which one is a column, a lazy list, a click handler, padding, a text label or an effect. The same helpers appear across other UI files. I want readable, descriptive names used consistently throughout, with no change to how any list looks or behaves. That way future fixes to these screens can be reviewed with confidence.

Right now SongList builds its UI through calls whose names say nothing. The modifier parameter of queue, render and songs is typed fm1. The queue column gets its measure policy from os.a with an ec spacing object and a4.x. The lazy lists are built with u11.a. In texts, each row is assembled from ba3.g, kk1.Y, cn2.e(cm1.a, 1.0F), s13.F and cc2.a(8.0F), and the label is drawn with ow2.b and h21.q(16). atEnd runs its work through ti.d. The code works, but each line makes you recall what an opaque name stands for.

The need is readability, not a bug fix. From how they are used, fm1 is the Compose Modifier and fp1 is a MutableState. os.a is the column measure policy, and ec is a spaced arrangement, which I'll call SpacedAligned. a4.x is start horizontal alignment, and u11.a is LazyColumn. ba3.g is clickable, kk1.Y is padding, and cn2.e on cm1.a is fillMaxWidth on the Modifier companion. s13.F draws the focus border, cc2.a is RoundedCornerShape, ow2.b is Text, h21.q is sp, and ti.d is LaunchedEffect. Giving them those names makes SongList read like ordinary Compose code.

I'm keeping this to renaming only. Every argument, its order, and every numeric value stays exactly as it is: the 8.0F and 12.0F spacing, the 16 sp title, the 15 and false passed to clickable, and the trailing zeros. That keeps the rendering and focus behaviour identical. I could also rename the remaining unclear holders such as kk1, s13, wl and ku, but I'll leave those alone for now. Renaming the holder classes touches far more call sites, and a member rename like kk1.padding or s13.focusBorder already makes each call readable.

The names have to match everywhere, because these types cross file boundaries. SearchPage.remember returns the state that texts stores in last, so its return type must become MutableState in the same step. SongListRow.show takes the modifier that invokeItem passes, so its parameter must become Modifier as well. CacheComposables.MenuItem uses the same Color, copy, background, border and shape helpers, so it should get the same treatment. That keeps one vocabulary across the project. The other callers of render and songs pass modifiers, so they probably need a look to confirm they compile against the renamed type. The same goes for anything else that still refers to the old names.

A rename carries two risks. One is mapping a name to the wrong meaning, and the other is two different old names colliding on one new name. The two LaunchedEffect-style and measure-policy calls are easy to confuse, so I need to check them carefully: column versus row policy, and start versus center alignment. SongListRow uses a row policy with center vertical alignment, while the queue uses a column policy with start horizontal alignment. Those must stay distinct.

As for testing, the build compiling is the first check. Beyond that, I want a UI test confirming the behaviour is unchanged. The queue should render one row per song and highlight the current one. In texts, clicking a row should call onChoose with that row's index. Focusing the last row in songs or texts should run loadMore once. When loading is true, the footer should show under the rows. These pin down that nothing changed apart from the names.